Several enums that the recurring-transaction screens use have names that do not say what they hold. The recurring period type is named differently from the entity's recurring type it maps to. The notify-before choice has a vague name. The amount-check enum reads like a result although callers pass it in as the kind of check to run. The goal-saving term has the same problem. This makes the recurring expense/income, transfer and goal-saving code hard to read. The enums should get clear, consistent names, and behaviour, stored values and screen text must stay exactly as they are.

This activity handles recurring expenses and income, and it uses several enums from CommonEnum. It compares getRecurringType() with CommonEnum.RecurringPeriodType.Other.getValue(). A new entry defaults to RecurringPeriodType.Bydayly. The repeat description comes from calling getRecurringTypeEnum and then reading the static resTitleID. Reminder rows are labelled through CommonEnum.OptionNotifyTime, and a selection that holds only OptionNotifyTime.None turns the reminder off. The amount and fee inputs are checked with validateAmount(CommonEnum.AmountValidationResult.NOT_BELLOW_ZERO). None of this is broken. The problem is the names. The entity and the enum's lookup call it the recurring type, through getRecurringType, setRecurringType and getRecurringTypeEnum, but the enum is called a "period type". The amount enum is passed in to choose a check, yet its name suggests it is what the check returns.

I want to give these enums names that match their job: RecurringType, NotifyBeforeOption, AmountValidationType, and GoalSavingTerm for the goal term option. The names of the enum constants and their integer values stay the same. I am only renaming types, so every line that references them changes and the logic does not. That includes the updateRepeatText signature, which takes the recurring enum as a parameter, the repeatParams.repeatTypeEnum assignment, and the listTypeOther branch in the save path. It also includes the static resTitleID reads, which keep the same lookup-then-read order, now under the new type name. I am not reworking that shared-static pattern here. That would be a separate behavioural change and does not belong in a rename.

I could add the new names as aliases or deprecated wrappers and leave callers alone. But CommonEnum is internal to the app and has no outside consumers, so a clean rename across all call sites is simpler. Parallel names would only bring back the confusion I am trying to remove. I am also leaving misspelled constants such as Bydayly and NOT_BELLOW_ZERO as they are. Renaming them would touch far more code, and the change would no longer be purely about type names.

Persistence is the edge case to check. Recurring type and reminder choices are stored through getValue() as integers, so the database does not depend on the enum's class name. repeatParams is serialized with Gson. Gson writes enums by constant name, not type name, so the JSON probably stays compatible, but I should confirm the field type on RepeatObject and any stored JSON that holds repeatTypeEnum. The listTypeOther JSON holds plain integers and is unaffected.

Other code has to change with this. RecurringTransferActivity, RecurringRepeatActivity and AddGoalSavingAccountFragment use the same enums, as do CommonEnum itself and RepeatObject. Any other screen that validates amounts or picks notify options probably needs a look as well. In the goal-saving fragment, the ButterKnife calls written as d and a should become bind and unbind, which is what they are supposed to be. The project must compile with no remaining references to the old names.

Tests should confirm that behaviour is unchanged. The Other type should still build its text from the chosen values, and every other type should use its title resource. A new entry should still default to the daily type. A reminder selection that is empty, or holds only None, should still set the reminder to false. A negative amount or fee should still be rejected. Saving should still write listTypeOther only for the Other type and an empty string otherwise.